The notices screen (ProdamationActivity) cannot be built into the app. It refers to names that do not resolve against the framework this project uses: the Gson exception type, the fragment-transaction calls, the AppSession accessors for the logged-on user and the HTTP communicator, and the way the server-name task is queued. Because of this, the main screen cannot open the notices. The activity should compile against the project's own APIs and keep its current behaviour: clearing its fragments on exit, requesting the server name, and tolerating bad JSON.

Today the activity imports a Gson class called `v` and catches it around the JSON parsing of the chosen markets. On exit it calls `ft.a(fg)` on each fragment from getFragments and then `ft.h()`. In requestServerName it reads the user through `getLoginInfo()`, the connection through `getCommunicator()`, and sets `setTaskId(2)` on the ServerNameTask. These names are unclear and do not match anything the rest of the code uses. The main screen now builds its own notice request from `getLogonUserInfo()`, and the new GetServerNameRequestVO takes the session ID as a long, so this class has to speak the same API before MainActivity can start it.

I map each name by its role rather than adding alias methods to AppSession or the task classes. Aliases would leave two names for one thing. The catch around Gson parsing is JsonSyntaxException. The loop before finish() removes each fragment, and the transaction is then committed. The user accessor is `getLogonUserInfo()`, and the communicator is `getHttpCommunicate()`. The task number 2 becomes `setPriority(2)`. I still need to check that ServerNameTask's base class really treats that value as a priority and that `getSessionID()` returns the long the request expects. I leave the rest of the logic alone, including the null guard on getFragments, the retCode check and the release of ProdamationManager.

The first check is that the module compiles. After that, tapping the notices button on the main screen should open this activity. Leaving it should remove its fragments without a crash when none were added. Malformed market JSON should be caught, not thrown.